The thread reminder plan's field names don't say what they mean. "triggerEpochDays", "showOverdue" and "waitingForNextBleed" suggest alarms and overdue scolding. The wanted names are ones that state the real meaning: due days, a gentle prompt after a missed or postponed check, and waiting for a recorded bleed end. Anyone reading or using the plan should be able to tell what each value is for.

Today ThreadReminderPolicy builds a ThreadReminderPlan from three things. The first is the concrete trigger days. The second is an overdue flag, set when overdueEpoch is non-null or the last log outcome is MISSED or POSTPONED. The third is a waiting flag, which is true only for IUD_COPPER with AFTER_BLEED timing and no concrete triggers. The logic is fine. The names are what mislead. "showOverdue" implies an alarm-style overdue state, when what consumers should do is gently prompt. "waitingForNextBleed" hides that the plan actually waits for a recorded bleed end. I'm only renaming, to dueEpochDays, needsGentlePrompt and awaitingRecordedBleedEnd, and leaving the conditions untouched.

Because the parameters are named, the ThreadReminderPlan declaration has to change to match. Every reader of those properties also needs updating, probably the scheduler, the UI and existing tests. Tests should pin the same truth table under the new names. needsGentlePrompt should be true for both MISSED and POSTPONED. awaitingRecordedBleedEnd should be true only for the copper IUD with after-bleed timing and an empty dueEpochDays.